Logging in this file-storage class goes through a class with an unclear name (`d.a.a_2`) and single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody reading the code can tell which call is debug, info, warning or error. Some names are overloaded, so `b` with a throwable means something different from `b` with a string. I want every log call here to use the project's normal leveled logging API, where the level is clear from the method name. Each message and its arguments should stay as they are, so logs can be read and filtered reliably. The same cleanup is happening in the parser, pager adapter and database helper.

Today every diagnostic in this class goes through `d.a.a_2`. Directory creation in `getDownloadDir`, `getIssuesDownloadDir`, the per-issue dir getter and `getStartscreenHtmlDownloadPath` calls `c`. Deletions, the debug file browser and `fetchHighresBitmapFromFilesystem` call `b` with a format string. The catch blocks in `getBytesAvailable` and the bitmap loader call `b` with a throwable. `getUsedDiskSpace` and the missing high-res bitmap branch call `e`. The "No Old Dirs" branch calls `d`. `ensureFileExists` and the catch in the file dialog code call `a` with a bare throwable. Because the names carry no meaning, the severity of each line can only be inferred from how it is used.

The sibling files are moving to Timber: `IssueParser`, `HtmlPagerAdapter` and `ReaderDatabaseHelper`. Their mapping is consistent, so I follow it here for the same levels everywhere. `c` becomes `Timber.i`. `b` with a string becomes `Timber.d`, and `b` with a throwable first becomes `Timber.e`. `d` becomes `Timber.w` and `e` becomes `Timber.e`. I add the `timber.log.Timber` import and call it statically. I keep the exact message strings and varargs, including the existing spelling, so that anyone grepping logs sees nothing change. I could write a small local wrapper, but that would add another indirection of the kind I am removing. Every other file is converging on Timber directly, so I do the same.

The bare-throwable `a` overload needs a choice per call site, because the code gives no level. In `ensureFileExists`, the comment says a missing file is only reported to the logger and not thrown. The method just returns false, so I treat it as an expected condition and log it at verbose. In the catch around building and showing the file dialog, an exception means something actually failed, so it goes to `Timber.e(e)`. The `getBytesAvailable` failure and the two bitmap-loader catches, one for `Exception` and one for `OutOfMemoryError`, keep their throwable and message and log at error.

The edge cases are mostly about argument shape. A few calls build their message by concatenation, such as "test " + line and "test file: " + child.getName(). These stay as plain strings. Timber only treats them as format strings when arguments are passed, though, so a `%` inside a file name or a read line will not upset formatting. That matches how they are passed today, and I leave the messages alone. In the high-res bitmap catch, `e.getMessage()` is used as the message and may be null. With the throwable passed alongside, that should still log. No control flow changes. The returns of 0, null and false, the `mkdirs` calls and the deletions all stay exactly where they are.

Beyond this file, every other caller of `d.a.a_2` needs the same treatment. After that, the import of `d.a.a_2` in the pager adapter can go. I also have to confirm that Timber is on the dependency list and that a tree is planted at application startup. Otherwise all of these calls become silent no-ops. That still needs a look in the application class and build config.

For tests, the value is in pinning down levels and arguments. I would plant a recording tree in a unit test. Calling `ensureFileExists` on a missing file should return false and record one verbose entry carrying a `FileNotFoundException` with the path. Calling `deleteOldDirs2` with null or empty input should record a warning. With a comma-separated list, it should record one info line per entry before deleting. A directory getter on a fresh temp root should create the directory and log at info.